The Play Core app-update info class is referred to by the meaningless name a_2 wherever the update flow uses it, including the upgrade dialog callback in MediaCallback. Every use site should refer to it by the readable name AppUpdateInfo, so the update flow reads clearly and consistently without changing behaviour.

In MediaCallback, case 5 casts its target to UpgradeDialog, treats it as a BaseBottomSheetDialog, and casts the incoming argument to the fully qualified com.google.android.play.core.appupdate.a_2. It then calls dismissSafely and returns Unit. The argument is never read after the cast, so the cast only asserts its type. The name a_2 says nothing about what the object is. The same type also appears in DownloadUpgradeConfig's constructor and in InitAction's case 0, which reads the field a from it. I am renaming the type to AppUpdateInfo everywhere rather than adding an alias at each use site, so that one name serves the whole update flow.

Here I import AppUpdateInfo and cast to it by its short name in place of the qualified a_2. The dismiss behaviour stays the same. The class declaration and every other reference to a_2 must move in step, or the build breaks. A test only needs to confirm that an update callback still dismisses the dialog.